The ffmpeg completion callbacks implement a listener whose names are misleading. It is called StickerListener, and its methods are startVideoExport for success and onDone for failure. These names hide what each callback does. Rename them so that success and failure read plainly at every implementer.

Every ffmpeg result handler implements StickerListener, including FfmpegCallback here and also MusicTrimActivity, ExecCallback and SinglePhotoCallback. In each of them, startVideoExport runs the success path, for example SaveRunnable with 1 in FfmpegCallback, and onDone runs the failure path, SaveRunnable with 0. So a reader sees "done" and assumes success, which is the opposite of what happens. I rename the interface to FfmpegListener and its methods to onSuccess and onFailure. This is a pure rename: every method body does the same as before.

A compatibility layer of default methods that delegate between the old and new names is an option I'm skipping. It would keep the confusing names alive and double the surface. Instead, every implementer switches over at the same time, along with the interface file and the ffmpeg runner that calls these methods. That runner still needs a look so that success maps to onSuccess. While I'm in ExportCallback and FfmpegResultCallback, I'm cleaning up the vague field names target, value and listFile. A test should check that a successful run calls only onSuccess and a failed run calls only onFailure.